The image sync thread's lock check uses an accessor on the document context that is being replaced: the context now exposes its state holder under a different name. Sync must keep returning early when the state is missing and keep skipping content reads while the state is locked.

Today the sync thread builds a DocumentFacade from the main frame's init state. It returns early if the facade, its context, the context's session or that session's state is null. It reads and prepares page content only when that state is not locked. The context accessor it relies on, getSession, is being renamed to getInitState elsewhere in the project. Other sync code, such as the calendar sync, moves to getInitState as well, so this call site has to follow or it stops compiling.

I only swap getSession for getInitState in the null guard and in the isLocked check. I keep the same chain of null checks and the same early return. I don't add a fallback to the old accessor, because two paths to one state would only cause confusion. Any remaining callers of the old name across the project still need a look. A test should confirm that a null context, a null holder or a null state each return early, and that a locked state skips readContent while an unlocked one calls it and prepareContent.